The bind-invitation bottom dialog no longer compiles against the current layout, toast helper and dialog base. Its click handlers still point at the old view ids for cancel, confirm and invite. Its messages still use the old ToastUtil entry points. It still opens and closes the invitor confirmation popup with the old showDialog/dismissDialog calls. The dialog needs to work again with the renamed views, the consolidated short-toast call and the standard dialog show/dismiss. Users should still be able to close it, confirm, look up an invite code, see the inviter and bind, with the same messages as before.

Today the dialog wires binding.btnCancel, binding.btnConfirm and binding.btnInvite to onCancelClicked, onConfirmClicked and onSubmitClicked. The layout's views now carry descriptive names: closeImage is the close icon, sureText is the confirm text and scanImage is the image that triggers submission. The generated binding probably exposes only those names now, so the old references fail. I map them one for one and keep each handler. That means closeImage goes to cancel, sureText to confirm and scanImage to submit. Other screens are being moved to descriptive binding names in the same way, for example birthdayText, contentEdit and defaultTopBinding.

The toast calls are spread across show, showError, showToast and showTip in the codebase. Other files are converging on ToastUtil.showShort, so here I switch every case to showShort. That covers the three fixed strings, "邀请码错误", "请填入邀请码" and "您已绑定成功", plus the ERROR branch that shows post.message. One detail to keep in mind: the ERROR branch used showError before, and any special styling that call had is gone now. If post.message can be null, showShort's handling of null still needs a look.

For the invitor popup, showDialog and dismissDialog become plain show and dismiss. That assumes the popup's class now extends a standard Dialog, or one of the project's own bases, and that this base has no extra bookkeeping in the old wrappers. I should check that before relying on it. The first button still dismisses, shows loading and builds the bind request map. The second button still only dismisses. The order stays the same: the invite code is copied into inviteUser and bindInviteUser runs before the popup is shown.

The behaviour otherwise stays the same. An empty code is still rejected locally, before showLoading and before any lookup. A failed lookup still toasts "邀请码错误". A successful bind still calls operation.onBindSuccess before the toast. A test should check that a click on each renamed view reaches the right handler, that an empty code sends no request and shows "请填入邀请码", and that the confirm button closes the popup and starts the bind request.